Every activity's resume and pause hooks report page views through a statics API whose names, a and b, are unclear and swap meaning with the argument type. Tracking calls should be readable and hard to mix up. The news list should keep loading more items as it does now.

Today NewsListActivity's onResume calls com.c.a.b.a with the class's simple name and then com.c.a.b.b with the activity. onPause reverses this: b with the name, then a with the activity. The same two letters mean "page start" or "page end" and "resume" or "pause" depending only on whether a String or a Context is passed. That makes a swapped call easy to write and hard to catch in review. I want each call to carry its intent in its name: PageTracker.onPageStart and onResume on resume, and onPageEnd and onPause on pause. I keep the current order, name first and then context, so the reported sessions don't change. The same edit has to reach every activity that calls the old API, including the BaseActivity subclasses.

In loadNews, NewsListLoadTask is launched with start(). I'm changing that to execute(), probably because the task class now runs through an execute-style entry point. I still need to check that class to confirm it. The noMore/loading guard stays in place, and loading stays set before launch, so a second scroll to the bottom during a load is still ignored. A test should check that each lifecycle hook hits the tracker in that order, and that loadNews launches exactly one task while a load is in flight.